The "next" button handler in the frames editor packs the frame-index update and the image change into one dense expression with an assignment buried inside an array subscript. It is hard to read and easy to break. Behaviour should stay the same while the code becomes clearer to maintain.

Right now the click listener on R.id.next advances `frame` by assigning `(frame + 1) % FRAMES.length` inside the index of `FRAMES[...]`. The frame at that index is then passed straight to `front.setImageResource`. It works, but a side effect hidden in a subscript is easy to misread. Anyone adding logic later, such as applying the chosen frame elsewhere, could easily reorder or duplicate it. I want the update to be its own statement, followed by the lookup using the already-updated `frame`. Two plain statements in a block lambda are the smallest readable form, so I don't need a helper method.

The wrap-around stays identical: the modulo by `FRAMES.length` keeps the index in range and cycles back to 0 after the last frame. The initial image set to `FRAMES[0]` is untouched. A test should check that repeated presses step through every frame in order and return to the first one after `FRAMES.length` clicks.